The video player activity that works without a network connection has a few leftover statements that do nothing or take a roundabout route. There is a bare getPackageName() call whose result is thrown away. The URI returned by addVideo is wrapped in String.valueOf only to be discarded. The margin is boxed into a Number just to get an int. These make the code harder to read and trigger IDE warnings. I want them cleaned up so the code says plainly what it does, with no change in behaviour.

In the share path, the try block opens with a standalone getPackageName() call whose return value is ignored. The very next statement calls getPackageName() again to build the FileProvider authority, so the first call is dead. In the save path, the code passes the result of addVideo to String.valueOf and then drops the string. The comment above it already says the returned URI is not used, so only the MediaStore side effect of addVideo matters. For the showcase layout, the margin is the float from density times 12. It is boxed into a Number and then turned into an int with intValue().

My fix is to delete the stray getPackageName() statement and keep the one inside getUriForFile. I will call addVideo directly as a plain statement. I will compute the margin with a simple (int) cast. For a float, casting to Number and calling intValue() truncates the same way a primitive cast does, so a density of 2.0 still gives 24 px. Fractional densities round the same as before. I am choosing not to switch to Math.round, because that could shift margins by a pixel on some devices, and this is meant to be a pure cleanup.

Nothing else needs to change, since no signatures move. addVideo is still called with the same path and title. It probably still has no side effects that depend on its result being used. I should confirm that by looking at addVideo itself. For testing, I would check that the share intent still resolves the FileProvider URI, and that saving still makes the video appear in the gallery. The showcase button margins should look the same as before.